The chat detail comment delegate has fallen behind the shared code around it and no longer builds. The list delegate contract is now generic over the item type and uses different method names. The picture grid, the member page route on the community detail service, the praise window parameters, the layout id holder and the dp conversion helper have also been renamed or moved. The sibling header, comment-count and footer delegates already follow the new contract. This one should match them too, with no change to what users see: same layout, same pictures, same clicks, same praise popups.

Right now CommentDelegate implements an untyped ItemDelegate. It reports its layout through getItemType, which returns LayoutIds.LAYOUT_CHAT_MESSAGE_DETAIL_COMMENT. Its bind receives a TypedItem and casts it to ChatDetailItem before calling bindComment. The rest of the file calls old names. It imports toIntValue from ui.util. It calls picGridLayout.setData with a click lambda that leaves early through return@setData when ClickThrottle.isFastClick(500) fires. It opens the member page through IPtCommunityDetailService.openUserPage in two places. It builds ChatRoomPraiseWindowExtParams with the named arguments view and item in three places.

The sibling delegates already show the shape the project has moved to. ChatDetailHeaderDelegate, CommentItemDelegate and FooterItemDelegate now implement app.delegate.ItemDelegate with a type argument. They override getLayoutResId, and their bind takes the typed item directly. The header delegate also calls openMemberCard on the same service. This delegate should use the same contract and the same names, or the adapter that mixes all of them cannot compile.

I'll make the delegate ItemDelegate<ChatDetailItem> and drop the cast. I could keep taking TypedItem and casting, but the generic parameter moves the type check to compile time. It also removes the ClassCastException risk that the header delegate's old doc comment warned about. I'll use the non-null ChatDetailItem, like the header delegate, rather than the nullable form the comment-count and footer delegates use. bindComment already takes a non-null item, so it is worth checking that the adapter never hands this view type a null.

For the layout id, I'll import LayoutRes2 under the alias LayoutIds. That way the existing LayoutIds.LAYOUT_CHAT_MESSAGE_DETAIL_COMMENT reference stays as it is. The comment-count and footer delegates reach into LayoutRes2 with lowerCamel names such as layoutComment, so I still need to confirm that LayoutRes2 exposes this constant under this exact name. toIntValue moves to the util package. Its arithmetic is unchanged: screen width minus toIntValue(57) minus toIntValue(27).

A few details have to move together. When setData becomes setPicData, the labelled return inside the lambda must change to return@setPicData too, or it no longer names an enclosing function. The 500 ms throttle value stays. The praise params switch to the named arguments showView and msg. That covers the emoji "add" cell, which still force-unwraps view, and also the tip click and the long press. The long press still returns true, so it is consumed and the click listener does not also fire. Both openMemberCard calls keep the same fallback: communityId.toString() when message.communityChatId is null or empty. The praise event for other emoji cells is unchanged.

Outside this file, the adapter that registers delegates probably needs a look. Any code that still calls getItemType or the untyped bind on these delegates should too, and so should anything that reads ChatRoomPraiseWindowExtParams fields by their old names. A test should bind a ChatDetailItem and check the inflated layout id. It should check that tapping the add cell, the tip and a long press each emit "praiseClick" carrying the right view and message. It should confirm that the long press returns true, that a second picture tap within 500 ms is ignored, and that the member page opens with communityId when communityChatId is empty.